Interstitial and reward-video ads misbehave when the mediation SDK has not finished loading its config. They try to load at once and fail, and they never retry once the config arrives. Also, after a cached full-screen ad has been shown, the cache still reports it as ready, so it can be offered again before the reload finishes. Ads should wait for the SDK config, and an ad that has been shown should no longer count as ready.

Right now, when GMMediationAdSdk.configLoadSuccess() is false, the FullAdLoader constructor calls configCallback.configLoad() itself. So loadAd runs straight away, against an SDK that has no config. Nothing registers the callback with the SDK, so once the config does arrive nobody gets told, and the ad keeps whatever failure it hit. The same pattern sits in InterstitialFullAdCache2's wrapper and in RewardVideoAdImpl. The fix is to hand the callback to GMMediationAdSdk.registerConfigCallback so the SDK itself triggers loadAd. I'm not going to add polling or retry timers, because the callback object already exists and was clearly built for this. The second bug is that loaded only resets at the start of loadAd, so isAdReady stays true for an ad that has already been shown, up until the reload after close. Clearing loaded in onInterstitialFullShow closes that gap, and Cache2 needs the same for adLoaded.

The comments and Javadoc that describe loading "at once" need updating in all these classes, including the subclasses InterstitialAdImpl and InterstitialFullAdImpl. Tests should check two things. First, a reward video requested before the SDK has config gives no answer for a while, then delivers a real show once the SDK is initialised. Second, after the cache's full-screen ad has been shown, a video request is not served by that same stale ad. The old test that expected failure answers without the SDK no longer holds and needs replacing.